On devices without Bluetooth hardware, the app crashes when the user confirms the dialog with the Bluetooth option checked, and again in the later path that turns Bluetooth off. Both flows should skip Bluetooth quietly and carry on with the other actions.

In MainActivity, two places call BluetoothAdapter.getDefaultAdapter() and then call isEnabled() on the result right away. The first is the dialog handler that checks whether position 0 of the dialog list's checked items is set. The second is the later block commented "Blutooth Disabled". An existing comment in the first place already says that getDefaultAdapter returns null on devices without Bluetooth and that the call is made on that result. So on such devices both spots throw a NullPointerException.

My fix is to require mBluetoothAdapter != null before isEnabled() in each condition. The && stops evaluation early, so disable() and the "Blutooth Disabled" toast run only when there is a real, enabled adapter. I don't want to return early or throw, because the other checked actions in the dialog still have to run. The obsolete comment gets cut down to the null fact alone. Other files in this change may contain the same pattern and still need a look. A test should stub a null default adapter and confirm that neither path crashes and that no toast is shown.